The image banner adapter loads thumbnails through classes and methods with unclear one-letter names (b_2, h_2, a, d, b), so nobody can tell what each call does. The loading should read as ordinary Glide code, with unchanged banner behaviour, so the adapter can be maintained.

Right now the bind step gets a loader from b_2.d with the view's context. It chains a(thumbnail), d(2131231016), a(2131231015) and b(2131231014), then hands the result to a(holder.imvBannerImg), with h_2 casts wrapped around the chain. Reading it, these calls are Glide's with, load, placeholder, error, fallback and into, and h_2 is RequestBuilder. So I am mapping each call to Glide's public name and importing Glide and RequestBuilder in place of the unclear classes. The same rename is going through the other adapters that load images, so this file should match them.

I keep the three drawable ids in the same slots: 2131231016 as placeholder, 2131231015 as error and 2131231014 as fallback. Swapping two of them would still compile but would show the wrong image. I leave the RequestBuilder casts in place to keep this a pure rename. A check should confirm that a null thumbnail shows the fallback, a failed load shows the error image, and a load in progress shows the placeholder.